Our controllers that extend BaseListController (ChangePasswordSubmitter, MarketListTask, SiteCreateTask, SiteUpdateTask, MarketDetailsTask, PelreRaListLoader and others) take a ResultCallback2 and report through onResult2. The suffixed name is unclear and makes callers implement an oddly named interface. We want every controller to accept a ResultCallback and report through onResult, so the callback contract has one clear name throughout.

Right now ChangePasswordSubmitter takes a ResultCallback2 in its constructor and passes it to BaseListController. It then calls callback.onResult2 with a Result on three paths. On success it sends the boolean result with requestCode. When the response is false it throws MissingDataException, shows the error dialog, and sends an EmptyResult. In onError it hides progress and sends an EmptyResult. Nothing about that behaviour needs to change. The change is only to the type and method name: import ResultCallback, take it in the constructor, and call onResult everywhere. The null checks and the Result payloads stay exactly as they are.

I'm not keeping ResultCallback2 as an alias or bridge, because that would leave two names for the same contract. Everything has to move together. BaseListController's constructor and its callback field need to accept ResultCallback. The sibling tasks need the same rename. Every activity or fragment that implements onResult2 needs to switch to onResult. I still need to check that ResultCallback's onResult takes a Result, and that no implementer ends up with a clashing signature. A test should confirm that each path still delivers exactly one onResult call carrying requestCode, with EmptyResult on failure and the boolean on success.